Paging in the person information list is unreliable. Once load-more has been switched off, it never comes back on, even after a refresh brings back more results than fit on one page. A page response with no rows can crash the app. Tapping retry after a failed load-more reloads the wrong thing and can skip a page. The list should page consistently and recover cleanly from errors.

In the refresh path, load-more is disabled with smartRefresh.setEnableLoadMore(false) when getTotalCount() is at most page * limit. The else branch only calls setNoMoreData(false), so after a short result set load-more stays off for good. I'll re-enable it in that branch. In the load-more callback, the code checks that getData() is non-null and then passes getRows() straight to dataList.addAll. A null row list would throw there, so the guard needs to check the rows as well.

The error retry handler in the load-more path calls initData(isLoading), which reloads from scratch instead of repeating the failed page. I'll call loadMore(isLoading) instead. I also need to keep page in step. When isLoading is false, the retry bumps page before calling loadMore. That probably means loadMore or its failure path moves page back on error, but I still need to check how page is handled there so a retry neither skips nor repeats a page. A test should cover re-enabling load-more after a refresh, a response with null rows, and retry requesting the same page that failed.